The slot-lookup queries on ModelObject have misleading names. `hasTypedSlot` takes an attribute name, not a type, and only counts reference attributes. `hasSingleValue` matches on an attribute's title, not on a value. Callers such as BindingContext read wrong because of this. The names and parameters should say what the queries actually check.

In BindingContext, `referenceAttribute` calls `modelObject.hasTypedSlot(aName)` with an attribute name. That method passes the name to `slotsWithType`, which looks it up with `getAttribute` and counts a slot only when the attribute is a `ReferenceAttribute2`. `valueAttribute` calls `hasSingleValue(aName, aTitle)`, and its second argument is compared against `attribute.getTitle()`, a type title rather than a value. Both are true exactly-one checks, but the names describe something else.

I'm renaming the ModelObject pair to `hasSingleReference(attributeName)` and `hasSingleAttribute(attributeName, typeName)`, with `slotsWithReference` and `slotsWithAttribute` underneath. The behaviour stays identical. Every caller has to follow: BindingContext's two call sites, `resolveDataType`, `lookupTypedValue`, and MethodCallResolver's two lookups. Other callers of the old names probably exist and still need a search. Existing tests should pass unchanged. A test is worth pinning down the exactly-one semantics: zero or two matching slots return false, and a non-reference attribute is not counted by `hasSingleReference`.